On the class dashboard, each class row shows its sections in a nested list. When a row's sections text fails to parse, that row shows another class's sections. When a row has no sections, a recycled row can keep showing old ones. Each row should show only its own sections, or none.

In onBindViewHolder, when sections isn't the string "null", I parse it into mSections, which is a field shared across all rows. On JSONException the field is left untouched, so the nested RvSectionsAdapter gets the last successfully parsed list, or an empty one before any parse. That puts another class's sections on this card. When sections is "null", nothing is done at all, so a recycled holder keeps the adapter from the row it last showed. Both paths leak state between rows.

The fix for the parse failure is to reset mSections to a fresh empty list in the catch. I also need to correct the comment above it so it describes the new behaviour. Making mSections a local would be cleaner, but resetting it keeps the change small. For the "null" case, I'll clear the nested RecyclerView's adapter in an else branch. A test should bind a valid row, then a malformed row, then a "null" row into the same holder, and check that the last two show no sections.